The expense report form shows the wrong title for an existing report: it displays the report's email instead of its name. Several callers also refer to ExpenseReport and ExpenseReportType members under names that do not match the model's accessors, such as copy and getName. The form and related screens should use the model's real accessors and show the report name.

Right now, when the form loads a report, it stores a snapshot in originalExpenseReport through ExpenseReport.copyOf(report). When hasReportId() is true, it sets titleText from value.getEmail(), and the comment describes that as intended. A report title should be the report's name, so getName is the right source. The copy call should use the model's own copy as well. I am taking the model's accessor names as the authority and changing the callers to match. I am not adding alias methods to the model, which would leave two names for the same thing. The null handling stays the same: a missing report or a null name still leaves the title empty. For a report with no id, the generic expense title still applies.

The same mismatch probably appears in other callers. ExpenseFormObserver needs getCategoryID. NewExpenseResultHandler needs setTotalExpense. MivoBexFragment needs getIdAndName. AddExpensesViewModel needs getId, getUseUnit and getVatValue, and I still need to check that these mean what the old names implied. A test should pin down three things. The title shows the name for a report that has an id. A null name gives an empty title. originalExpenseReport is a separate object with the same content, so the change check in updateFormState still works.